When a player leaves the game and comes back while the level-end panel is showing, or while the camera is still turning to the next level, play starts again at once. The panel and the turn get skipped or broken. On return, play should stay paused until the panel is dismissed and the turn has finished.

In GameActivity's resume path, the block guarded by !mIsGameRunning sets mIsGameRunning and then sets mGamePlaying to true unconditionally. Pausing and resuming while the end panel (mLinearLayoutGameEnd) is visible therefore restarts play behind the panel. Doing the same during the rotation from mRotation_Angel_From to mRotation_Angel_To makes the game live before the camera reaches the new level. The simplest fix is to derive mGamePlaying from the state already on screen: play only when the end panel is not VISIBLE and the two rotation angles are within 0.01 of each other. I prefer this to storing a separate "was playing" flag, because the panel and the angles are already the source of truth. The frame code probably flips mGamePlaying back on once the turn completes, but I still need to confirm that.

The test in GameActivityTest covers both cases. First it ends a level, pauses and resumes, cancels mGameTimer, and checks that mGamePlaying is false and the panel is still visible. Then it clicks continue, runs 50 frames, pauses and resumes again, and checks that play is still off. After 120 more frames it checks that play is on, the text reads "lv.2 target score : 55 ", and the camera's y rotation is about PI/4.